Two test classes each carry their own copy of the trick that fakes the local time of day. OrdersTest and CheckoutTest both set the JVM's default time zone to do this, and the copies have already drifted apart in how they choose the offset. The clock-setting logic should live in one shared place that both tests use, so it behaves the same everywhere and only one copy needs maintaining.

Right now OrdersTest.clock works out a UTC offset that makes the local time equal the requested LocalTime, rounding up to whole minutes. It then shifts that offset by a day whenever it is more than 12 hours from the previous zone's raw offset, or from 0 on the first call, and sets it as the default TimeZone. CheckoutTest.morning repeats the same arithmetic for 5:30, but it compares against fixed ±12 hour bounds instead of against a "near" offset. With near set to 0, the general form behaves the same way, so one helper taking the time and a near offset in seconds covers both. Host already holds shared test helpers, so that is where I put it.

OrdersTest keeps its clockSet flag. It still passes the current default zone's raw offset after the first call, so a later clock call picks the zone nearest the previous one and keeps the date. CheckoutTest passes 0. Each class's import of ZoneOffset goes, and Host picks up imports for LocalTime, ZoneOffset and TimeZone. The existing tests already pin down the behaviour: slots open at 5:30, and order states advance as the day goes on.